Several Player2 fields on BowlingScene are named for things they are not. The one called statusPanel holds the player's options (sound, vibra, name, game mode and style choices). titleBar is the kind-36 stats record. flags is the replay slot index, with its unlocked table, category and loadMode. progress is the Sprite3 that plays and stops music. Readers of the save/load code, the menus and the match setup are misled by these names. Each field should be named for what it holds, across every place that touches it, with no change in behaviour or save format.

BowlingScene has four fields whose names say nothing about what they hold. statusPanel is built as new Player2(2) and is read for pinState, active, ready, name, position and count. MenuScreen's options screen uses it for on/off settings and the name, and setupMatch and loadModeSettings in Player2 take their style and mode from it. That is an options record, and several callers already copy it into a local named options or o. titleBar is new Player2(36). The stats screen in MenuScreen calls it "the kind-36 record" and shows gamesPlayed, records and values from it. Player2 keeps medal and mood state in it and writes it into the state file after the match. Those callers already call it stats.

flags is new Player2(13). loadReplay seeks by 8 times its status and stores the category it reads into it. One Player2 caller already binds it to a local named replayIndex. progress is a Sprite3(7) whose only uses here are playMusic, stopMusic and muted, and MenuScreen binds it to a local called music. In each case the callers have already settled on a name the field lacks. I want the fields to carry those names: options, stats, replayIndex and music.

I considered renaming only the locals or adding comments. That leaves the mismatch on the field, which is what every new reader meets first. The field declarations are the single point to fix. Some locals become redundant once the field reads well, such as Player2 stats = owner.titleBar. I keep those locals and only repoint them. The local in the unlock-record loader, currently also named flags, I rename to replayIndex to match.

This is a pure rename. The profile read order in the save loader is fixed and commented as such, and I don't touch any read, seek offset or write. The comment about fields being read in a fixed order still holds as is. The state file write in Player2 still writes the match and then the stats record. Its size calculation is unchanged apart from the name. The screen 9 redirects to 10 or 11 keep checking stats.mood.ready and stats.mood.flagged in the same order.

The other files that reach these fields must change with this one. That covers MenuScreen's playMusic, its option and stats screens, choose and previewReplay, and the replay-slot confirmation that copies loadMode into category. In Player2 it covers the medal and mood code, the state writer, loadReplay, the replay bookkeeping after a roll, setupMatch and loadModeSettings. The replay tests look fields up reflectively by string, "flags" and "titleBar". Those strings have to become "replayIndex" and "stats", or the lookups fail at run time rather than at compile time. I'll search for any other string-based access to statusPanel or progress as well. There are more changed files beyond these, so a full-project search for each old name is needed before I'm done.

For testing, the existing replay tests should pass unchanged apart from the field strings. They should still see status 0 and category 3 after keeping a strike, unlocked[0] set, category 1 after picking a slot, and exactly one game counted in gamesPlayed. A compile of the whole project confirms no stale references remain. A round trip that saves options and state and then reloads them should give identical values, which pins down that the file layout did not move.